The scanner click listener still refers to fragments and null-check helpers through the short, unclear names S0.z_2 and y6.i. The rest of the scanner code is moving to the standard AndroidX Fragment type and the Kotlin Intrinsics helpers, and this listener should follow. That keeps the code readable and consistent, with no change in behaviour.

When mode is not 0, the listener gets the fragment list from activity.V().c_3.D() and checks it for null with y6.i.d. It then takes the first fragment whose state field O is at least 7, cast to S0.z_2. If that fragment is a ScannerFragment, it updates the overlay according to the scanning mode. The neighbouring page-change listener and pager adapter are being moved to androidx.fragment.app.Fragment and kotlin.jvm.internal.Intrinsics. This file should use the same names so the casts and checks read the same everywhere.

I swap the cast type for Fragment and the null check for Intrinsics.checkNotNullExpressionValue, keeping the "getFragments(...)" message. I'm not rewriting the loop or replacing the O >= 7 check with a named lifecycle call, because that would go beyond a pure rename. One assumption needs checking: Fragment must expose the same O field, and ScannerFragment must extend it. The edge case stays as it is: if no fragment qualifies, found is null, the instanceof check fails, and nothing changes. A test should confirm that the overlay updates only when the first fragment with state at least 7 is a ScannerFragment.